Two things in Square are wrong. Setting the rectangle property (ids 2 and 323) reads the value back instead of storing it. And setTest ignores its start argument: a new reveal resumes wherever the previous one stopped. Callers should control where the reveal begins.

In the property dispatch, cases 2 and 323 hand off to get_RectProperty. The method receives the new value and nScrollRowIndex, so this looks like a setter that only reads. Assignments to the rectangle are silently lost. The fix is to call set_RectProperty with the same id, pvaArgs, pValue and nScrollRowIndex. Routing through the existing setter is better than writing the rect inline.

setTest takes a start parameter but never uses it. It relies on whatever m_nStart holds, so a second run continues from the end of the first. I'll assign m_nStart from start at the top of each call. The self-scheduled call 200 ms later then has to pass the incremented index as start, otherwise every step resets. I need to check that before relying on it. A start past the text length should still stop cleanly.

Tests should check two things. A set on 323 must change the rect. Calling setTest(1) twice on "Hello" must replay from "H" both times.